The comment-me list does not load on its own when the screen opens. Its refresh header appears, but no comments are fetched until the user pulls to refresh by hand. The list should fetch page 1 as soon as the screen starts. The fragment should also unregister from the app's event bus when it is destroyed.

Right now refreshOnStart only calls listView.setRefreshing(). The comment beside it assumes this fires onPullDownToRefresh through the list's refresh listener, and that the listener loads page 1. With pull-to-refresh 2.1.1, setRefreshing only shows the header. The listener is invoked only when the user releases a pull gesture. So the startup load never happens and the spinner sits there. I'll keep setRefreshing for the visual state and call onPullDownToRefresh(listView) directly right after it. The fragment already implements OnRefreshListener2<ListView>, so this reuses the same page-1 path a manual pull takes. I considered changing the library or wrapping the list, but calling the handler directly is simpler, and the moment and nearby fragments get the same treatment. I'll also correct the comment so it no longer claims the listener fires.

onDestroy uses EventRegistry.unregister. The moment fragments already go through EventBusHelper, so I'll switch this import and call to EventBusHelper. Its unregister probably has the same semantics, but that still needs a check. Unregistering stays ahead of super.onDestroy(). A test should pin down that opening the fragment issues exactly one page-1 request without any touch input.